On devices older than API 33 (Android 13), the payment screen's broadcast receiver accepts broadcasts from any app. A sender outside this app can fake the pay-password and binding results it listens for. It should receive only broadcasts from inside the app on every Android version, as it already does from API 33.

From API 33, `PayActivity` registers `mBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. The comment only promises in-app delivery from API 33. The same split exists in `LoginActivity`, so both get the same treatment.

For older versions I pass a broadcast permission, built as the package name plus a fixed suffix, and a null handler. Only senders holding that permission are delivered to. This keeps the version branch and matches what the API 33 path already expresses. Other options are worse. AndroidX `ContextCompat.registerReceiver` probably does much the same, but it needs that dependency. `LocalBroadcastManager` would mean changing every sender. The manifest still needs a look: the permission must be declared with signature protection, and the app must request it. Otherwise its own broadcasts stop arriving too. A test on a pre-33 device should check two things: the app's own broadcasts still reach the receiver, and the same actions sent from another app do not.